When a car search fails validation, the returned message runs the missing field names together, such as the pick-up and drop-off date labels, with no space between them. Stray spacing also stays in. The message should read as normal text, with single spaces and no padding at the ends.

The validator builds `message` by appending the lowercased pick-up or drop-off date label for each failing check. These checks are a missing `dateFrom`, a missing `dateTo`, equal dates, and a drop-off before pickup. Each label is appended directly to whatever `message` already holds, so consecutive labels, and the first label after any leading text, end up fused. The method then calls `message.condenseWhitespaces()` but discards the result. Kotlin strings are immutable, so that call does nothing, and the map returned under "message" still has the raw, unnormalised text.

The fix has two parts. Each label should be prefixed with a space when appended, and the condensed result should be assigned back to `message`. Prefixing a space on every append is simpler than tracking whether a separator is needed. It is also harmless, because condensing afterwards collapses the doubled spaces and trims the edges. The shared helper documents exactly that behaviour: runs of whitespace become one space and the ends are trimmed. A test should cover several failing checks at once and assert that the resulting message has single spaces between words and no leading or trailing whitespace.